The dialog binding classes do not agree on how they name their stored callback field. Some use an m-prefixed name such as mDialog, and others use plain names. The field in this close-button binding, along with the comments that refer to it, should follow the project's chosen convention so that readers and the shared base classes see one consistent name. Behaviour must not change.

DialogCloseBinding3 keeps the callback passed to setDialog in a field, mDialog, and sets dirty bit 0x1. onClick copies that field into a local, dialog, on every click and ignores the click if it is null. executeBindings attaches closeButton's listener only when bit 0x2 is set. The field's name is the only thing wrong here. The declaration probably sits in the DialogImageBinding base, and several sibling bindings are moving to the plain name in the same pass, so this class has to read and write this.dialog. Because the local in onClick is also called dialog, the read must be qualified with this. Otherwise the local would be initialised from itself, which does not compile.

I will also update the two comments that mention mDialog so they do not go stale. The click-time read, the null guard and the dirty-flag logic all stay exactly as they are. A test should set a callback after binding and check that a click calls it. It should also check that a click with no callback set does nothing.